When I open one of my own discussions from my profile's discussion list, the detail screen has no edit control, so I can't change a post I wrote. My own discussions should open with the edit option. The liked list should not get it, since those may be other people's posts.

Right now the click handler in ActionClickListener builds the intent for Detail the same way whatever the host activity is. It passes only the "Diskusi" item and "list_diskusi_position", then launches through activityHelper with result kind 8 for Search and 5 otherwise. Detail probably decides whether to show its edit control from a "fromThreadStart" extra, which the thread-start flow sets and this path never does. So discussions opened from MyDiscussion come up read-only.

I'll set that extra only when the host is MyDiscussion and its own intent has no "liked" extra. MyDiscussion appears to serve both the user's posts and their liked posts, and the liked list must stay without the edit control. Reusing the existing extra keeps Detail unchanged. Search and the forum rows keep their current behaviour.

A test should open MyDiscussion from Profile, open the first row, and use Detail's edit control to reach InputActivity. After saving, the new title should show in Detail and then in MyDiscussion's row once the results come back. It should also check that the liked list opens the same discussion without the edit control.